The art filter API interface and the presenter that calls it refer to the retrofit request and response body types by cryptic single-letter names, such as c and f, with methods like c_(). That makes the upload and streaming code hard to read and maintain. They should use readable names.

ArtFilterApi declares artFilterFromFile and artFilterFromMd5 as returning Call<f> and taking an @Body of type c, both imported from com.bytedance.retrofit2.b. In ArtFilterPresenter these show up as fully qualified com.bytedance.retrofit2.b.c instances. A file part is added with params.a(...) using a b.e, and the streamed response is read with body().c_(). None of this says that c is a multipart request body, e is a file part, f is a streamed input, or c_() opens its stream.

I want the interface to use the meaningful class names from the same package: MultipartTypedOutput for the body and TypedInput for the streaming result. The callers then follow with addPart, TypedFile and in(). I'm renaming rather than wrapping or aliasing, so the /prisma endpoints, the @Streaming, @Query("style") and @Query("md5") parameters, and getArtFilterTypes stay the same. Other users of these types in the project probably need the same update and still need a check. A test should confirm that both calls still post multipart and that a successful response decodes to a bitmap.